The collapsing-toolbar base fragment does not build cleanly. It imports its app bar offset listener from a package named `lg`, and it drives the child fragment transaction through methods named `l()`, `b()` and `j()`, whose meaning is unclear. The fragment should use the shared app bar listener and the normal fragment transaction calls, so the code compiles and reads plainly.

Right now CollapsingToolbarFragment imports AppBarOffsetListener from `lg`. The shared listener is now defined in the `appbar` package, as an AppBarLayout.OnOffsetChangedListener that reports EXPANDED, COLLAPSED and IDLE states. CommunityUserFragment is being pointed at that same class, so I'll move this import to `appbar` as well. When useFragmentContent() is true and getContentFragment() is non-null, the child fragment manager runs a transaction through `l()`, `b(R.id.fragment_container, …)` and `j()`. Those names are unclear. Given the arguments, they probably mean beginTransaction, replace and commit, so I'll write those standard FragmentManager and FragmentTransaction calls.

I'm choosing replace over add so the container shows exactly one content fragment. I'm keeping commit rather than commitNow so the existing asynchronous timing stays as it is. The null check on getContentFragment() and the getContentView() branch stay unchanged. Subclasses that use the old listener package probably need the same import fix, and that still needs a check. A test should confirm the content fragment ends up inside fragment_container and that the app bar listener reports state changes.